The duration text is wrong at boundaries. Exactly one hour comes out as "60分0秒" instead of in hours. Any duration that is a whole number of days plus some minutes or seconds shows only the days, so "1天" hides the remainder. Every duration should read correctly in its largest unit.

The formatter builds the string in stages. It first writes minutes and seconds, then switches to hours only when `min > 60`, so exactly 3600 seconds never reaches the hour branch. Inside that branch, whenever `hourOfDay` is 0 it writes just `day + "天"` and drops the leftover minutes and seconds. So 24 hours and 1 minute prints "1天". The day form with hours is also guarded by `hour > 24`. Once the `hourOfDay == 0` case no longer catches everything at exactly 24 hours, that guard would skip the day form at exactly 24, so it needs `>=`.

My fix makes both thresholds inclusive. I also allow the bare "N天" form only when hours, minutes and seconds are all zero. Other cases fall through to the full day/hour/minute/second form, which may show "0小时". Tests should check that 3600 gives "1小时0分0秒", 86400 gives "1天", 86465 gives "1天0小时1分5秒", and 90000 gives "1天1小时0分0秒".